When the infrared picture list is refreshed while another page request is still running, the response can keep stale groups or wipe freshly loaded ones. Each response should decide whether to clear the list from the page it actually asked for. Then a refresh always replaces the old records and a later page only appends.

Today getPictureList(page) sets currentPage to 1 when page is 1. The response callback later decides whether to clear DataBean and call infrareGroupPictureAdapter.clearData() by reading currentPage. That field is shared and read only when the response arrives, not when the request is made. If a load-more advances currentPage before a page-1 answer comes back, the refresh appends instead of replacing. Likewise, a page-2 answer that arrives after a reset to 1 wipes the list it should extend.

The fix is to test the page argument in the callback instead. The argument is fixed for each request, so every response carries its own intent. I keep the reset of currentPage for page 1, because later paging still depends on that field. The comment above the reset needs rewording to say the handler reads page. The callback is probably an anonymous class, so page must be effectively final. The same field-versus-argument mix-up appears in Task1Fragment, InfraredRecordFragment1, RecordTrackListActivity, ResourceRecordActivity, SearchFileActivity, ApproveFragment, BioFragment and Nav3Fragment. Each of those gets the same change.

A test should start a refresh, advance to page 2 before the page-1 response arrives, and check two things. The page-1 response must clear the list first. The page-2 response must then append without clearing.